Both the synchronous and asynchronous push-token report paths in PushTokenReporter go through PushTokenUtil.reportPushToken2, which is not the canonical reporting entry point. Token reports should use the standard PushTokenUtil.reportPushToken call, so registration behaves the same as other callers and the duplicate variant can be retired.

PushTokenReporter has two branches. When deviceId is non-empty, it sets the session property with AppInfo.imei and reports right away. Otherwise, once a uuid arrives, it assigns that uuid to AppInfo.imei and then does the same two calls. Both branches call reportPushToken2 with appContext and pushToken. The clear intent is to use the primary reportPushToken with those same arguments. I keep the session-property call, the logging and the imei assignment exactly as they are, so only the reporting entry point changes.

I swap both call sites together. Leaving one on reportPushToken2 would make the sync and async paths behave differently. Other callers of reportPushToken2 across the project still need a look before that method can be removed. I also need to confirm that reportPushToken takes the same (Context, String) signature and does not need extra setup. A test should check that both the sync and the async path call reportPushToken once with the given token and never call reportPushToken2.